The phone-call confirmation dialog on the order detail screen is built with MaterialDialog builder and callback methods that have one-letter names like b, a, q, o and i. These are unreadable, and they break whenever the dialog library is used under its real method names. The dialog should keep exactly the same behaviour and be written against the library's descriptive API, matching the other screens being updated.

Right now callCustomer builds a MaterialDialog through single-letter builder calls. b takes the formatted dial_phone_confirm_hint string, a takes the title resource, b(true) sets cancelable, q and o set the positive colour and text, u and w set the negative ones, and a attaches a ButtonCallback. The callback overrides b and c, and the chain ends with i() before show(). Nobody can tell which b is content and which is cancelable without checking argument types. This code also only lines up with a library exposing those exact short names. Other screens such as ExtOrderDetailFragment, SelectVehicleActivity and ConfirmVerifyCouponActivity are moving to the readable names at the same time, so this file has to follow or it stops compiling.

I'll map each call one-to-one: content, title, cancelable, positiveColorRes, positiveText, negativeColorRes, negativeText, callback. The overrides become onPositive and onNegative, and the terminal call becomes build() before show(). I'm not rewriting the flow itself. The positive handler still dismisses and fires ACTION_DIAL with a "tel:" URI, and the negative handler only dismisses. The overloads need care: b(true) goes to cancelable and b(String) goes to content. A manual check should confirm that confirming opens the dialer with the number and that cancelling does not.